The data binding classes' setVariable methods compare against hard-coded numeric variable ids such as 22. If the variable id table is ever renumbered, for example when a layout variable is added or renamed, bindings silently stop accepting their view models. Each check should follow the project's current variable id definitions.

In FragmentAppoitmentsBindingImpl, setVariable checks `22 == variableId` before casting to AppointmentsFragmentVM. Every other binding impl does the same with its own literal: 42, 102, 28 and so on. Those numbers only hold while the BR id table stays as it is. Any reordering makes setVariable return false or route the wrong object. The comments even say the same id must match what notifyPropertyChanged sends, so a literal here can drift from the one used there. I'll compare against BR.appointmentsFragmentVM and import com.bririvio.app.BR where the file lacks it. Keeping the literals and updating them by hand is exactly the fragility I want gone.

The sibling binding impls need the same swap to their matching BR field. I still need to check that the notifyPropertyChanged calls inside each setter use BR constants as well, and not literals. I also need to confirm that each BR field name matches the layout variable's casing, for example SplashActivityVM against splashActivityVM. A test should call setVariable with the BR id and expect true with the VM set, and call it with an unrelated id and expect false.